In the onDraw methods of the selector views, local variables are named mLayerId. The m prefix is the convention for member fields, so these locals read as if they were fields. They should follow local-variable naming so the code is clearer and matches the style of the rest of the code.

In ColorDimmerSelector.onDraw, the int returned by canvas.saveLayer is stored in a local named mLayerId and later passed to canvas.restoreToCount. The m prefix usually marks a member field, so a reader might look for a field that doesn't exist. ColorWheelSelector.onDraw has the same pattern in both its selected and unselected branches. Next to it, badgeLayerId is already a plain local name, so the fix is a rename to layerId and nothing more.

The rename changes no behaviour. The save and restore pairing, the DST_IN xfermode step and the order of the bitmap draws all stay exactly as they are. I could go further and pull the repeated save, mask and restore sequence into a shared helper. That would be a separate refactor, though, so I'm keeping this to naming only. No new test is needed. Compiling and checking the rendering visually is enough, because the generated code is the same.